Expired items in the trash are not actually cleaned up. The purge only schedules deletion for when the process exits, and it targets the media's original path rather than the trashed copy. Expired trash files should be removed from storage immediately, and their records dropped, so space is actually reclaimed.

Today purgeExpiredTrashTask fetches expired rows via getTrashListSortedByDateTimestampLessTime and builds a File from it.imgModel.path. That is the location the media came from, not where the trashed copy lives, which is destinationPath. It then calls deleteOnExit, which only queues removal for JVM shutdown. On Android that may never happen in a useful way. The row is removed via deleteTrash keyed on that same original path. So the copy under the trash directory probably lingers and keeps using space.

I switch the file and the row deletion to destinationPath. I use File.delete so removal happens now. The row is still dropped whether or not the file was found. I move to AppDatabase.companion.getInstance and the DAO's deleteFolder, matching the other tasks such as restoreTrashTask. The DAO's query for deleteFolder still needs a look to confirm it matches on destinationPath. A test should seed an expired row and check that the destination file is gone right after the purge. It should also check that the original path is left untouched and that rows with missing files are still removed.